ProfileFragmentBase, the base class behind ProfileFragment, no longer builds against the Hilt and AndroidX libraries the app uses. It imports GeneratedComponentManager, ViewBinding, a context-check helper and a view-model factory helper from packages of unclear origin. It calls an oddly named precondition function and builds Hilt's fragment context wrapper directly. It also overrides the default view-model factory as a function, but the Fragment API now declares it as a property. The profile screen should compile and behave as before, using the public Hilt and AndroidX APIs, so it stays in step with the other Hilt fragment bases.

ProfileFragmentBase does by hand the work Hilt normally does for a fragment. It creates the component lazily with double-checked locking, wraps the fragment's context, injects once, and clones the layout inflater around a fragment-bound context. The logic is sound, but it leans on names that do not match the libraries. GeneratedComponentManager comes from a `componentmanager` package and ViewBinding from a `viewbinding` package. The context check is `contextfix.ContextUtils.isHiltContext`, the factory comes from `viewmodelfactory.HiltViewModelFactories.provideFactory`, and the onAttach precondition is `kotlin.jvm.internal.j_2.E`. I can't tell what those last names are meant to be. The intent is clear from the call sites, though, and each one has a real counterpart in Hilt or AndroidX.

The fix is to bind each call to the real API. The marker interface comes from `dagger.hilt.internal.GeneratedComponentManager`, ViewBinding from `androidx.viewbinding`, and the factory from `DefaultViewModelFactories.getFragmentFactory`. The state check becomes `Preconditions.checkState`, which keeps the existing "onAttach called multiple times with different Context!" message. The context flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I still need to look at how `contextWrapperInitialized` is read further down, so that the flag's meaning lines up with the checks that use it.

I won't call the `FragmentContextWrapper` constructor directly; I'll use `FragmentComponentManager.createContextWrapper`. That is the entry point Hilt offers for this, and the sibling bases will move to it as well. It returns a plain `ContextWrapper`, so the `contextWrapper` field changes to `ContextWrapper?`. The onAttach check still works because `findActivity` accepts any context. I'll use the same factory call in both `ensureContextWrapper` and `onGetLayoutInflater`.

The view-model factory needs a different form, not just a rename. The Fragment API now exposes `defaultViewModelProviderFactory` as a Kotlin property, so a `getDefaultViewModelProviderFactory()` function override no longer counts as an override. It becomes a `final override val` with a getter that wraps `super.defaultViewModelProviderFactory`. The getter builds the factory on each read, just as the function did, so nothing is cached that wasn't cached before. `generatedComponent()` and its locking stay as they are.

The other Hilt base fragments need the same treatment: the participated-events base, the comment bottom sheet base and the created-events base. Otherwise the project still won't compile, and the bases would drift apart. A test should pin down four things. ViewModels taken from the fragment's default factory must resolve through Hilt. Attaching the same fragment instance to a second, different activity must throw IllegalStateException with the unchanged message. Views inflated by the fragment's inflater must get a context whose `findActivity` is the host activity. Injection must still run only once across both onAttach overloads.